In the tax records expandable list adapter, the local variables that hold each group and child string are named as if they carried GDP and population data ("gdpAndPopulationForYear", "gdpPerCapita"). They really hold tax entries such as "Income+1500". The misleading names make the row-binding code harder to read and maintain. They should describe what the strings actually contain. Behaviour must stay the same.

In the group view, the adapter takes getGroup(groupPos) as a string, splits it on a literal '+', puts parts[0] in the title, and puts the rounded, currency-formatted parts[1] in the amount. The child view does the same split on getChild(groupPos, childPos) for its two detail fields. The comments already say these strings are "title+amount" and "label+amount". The variable names instead point to GDP and population figures, which have nothing to do with tax records. That mismatch is the whole problem: a reader expects a different data shape than the one the code handles.

I am only renaming the two locals, to titleAndAmount and labelAndAmount, so they match the comments and the TextViews they feed. I am not touching the split, the missing-'+' failure the comments warn about, or the "Total" bold logic. Handling strings without a '+' would change behaviour, and this is a readability fix. Both names are local to their methods, so nothing else needs updating. A test only needs to confirm that rows still render the same title, label and formatted amount as before.